On the screen that confirms a booking's changes, each changed value becomes an entry that holds a label, the original value and the new value. The label property is called `name`. That reads badly, because `name` is also one of the booking fields being compared, which gives calls like `name = getString(R.string.name)`. The label is being renamed in the model so it plainly means "which field changed". The confirm screen has to keep building its entries against the renamed model. Every field it already reports must show the same label, original value and new value as before.

The activity compares `bookingCopy` with `bookingOriginal` one field at a time. For each difference it does two things: it copies the new value into `bookingChangesRequest`, and it appends a `BookingChangeModel` to `bookingChanges`. The fields I can see handled this way are date, time, name, surname, email, phone prefix, phone and comments. The date is formatted with `CoreDateUtils.EEEE_DD_MMMM_YYYY_FORMAT` on both sides. The other fields pass their raw values, and time and comments use `!!`. Each entry's label comes from a string resource through a named argument `name = getString(...)`.

What prompts the change is the naming. The model's label parameter is named `name`, and the booking itself has a `name` field. In the block for the customer's name this gives `name = getString(R.string.name)` right beside `bookingOriginal.name` and `bookingCopy.name`, which is easy to misread. The label is being renamed to `field`, which says what it really is: the name of the field that changed. Because the activity passes the label by name, every construction site here stops compiling until it uses the new parameter name.

I am keeping named arguments and only swapping `name` for `field`. I could switch to positional arguments, since all three parameters are strings. But then an order mistake between label, original and new value would compile silently and show wrong data, so named arguments are worth keeping. Adding a deprecated alias on the model would keep the old call sites working, but it would leave the ambiguity in place, and that ambiguity is the whole reason for the rename. Nothing else in these blocks changes: the conditions, the request assignments, the date formatting and the existing `!!` accesses stay exactly as they are. There may be further fields handled between the phone and comments checks. Any of them that build a `BookingChangeModel` with `name =` need the same update, so I will check that stretch too.

Other places depend on the model's property as well. The adapter or view that binds each change row probably reads the label as `.name`, and it has to read the new property instead. Other constructors of `BookingChangeModel` elsewhere in the project also need to be found and updated. If the model is parcelled or serialised anywhere, I need to look at whether the property name matters there. The compiler will catch every Kotlin call site that uses named arguments, but it will not catch reflection-based serialisation.

A test should drive the confirmation with a copy that differs from the original in a known set of fields. It should check that `bookingChanges` has exactly one entry per changed field, with the expected resource label in `field` and the right original and new values, date strings included. It should also check that an unchanged field produces no entry, and that the name entry's label is the "name" resource and not the customer's name.